When a list of group types is submitted for bulk update and one row fails validation, for example because it has no id, that row's result still reports success. Its key is never marked as an update error. Also, if several rows fail, only the last row's violations reach the model. Each failing row should report "수정_오류" in its result, and the violations from all failing rows should be returned together, so that clients can show every problem.

Inside the loop over pZnGroupTypeList, each ZnGroupType is validated against SelectGroup. When violations come back, the code only calls model.addAttribute with the VIOLATION model name. The per-row oZnResult keeps whatever key it already had, so the message looked up from znMessageService describes success. Because the attribute is set inside the loop, each failing row overwrites the one before, and only the last set survives. Rows that pass validation still go on to updateByPrimaryKeySelective as before, and a return below ONE already marks "수정_오류".

My plan is to declare a HashSet of ConstraintViolation before the loop. For each failing row I add its violations to that set and set the row's key to "수정_오류", the same key the failed-update branch uses. After the loop I put the merged set into the model once, and only if it is non-empty, so a fully valid batch adds no VIOLATION attribute. A test should call updateZnGroupTypeList with list[0].name set and no id, then check that results[0].key is "수정_오류". A second check with two invalid rows, confirming that both sets of violations are present, would cover the merge.